The ViewBinding classes for the search view holders call an unclear helper, `c_2`, to look up their views, so it is hard to tell what they do. They also never release those views again. Each binding should use ButterKnife's standard lookups and provide a working `unbind()`. Holders should not keep stale view references, and a second unbind should fail clearly.

Today `SearchFilterListItemValueViewHolder_ViewBinding` stores the holder and fills `mValueLabel` through `c_2.e(source, R.id.search_filter_value_item_label, "field 'mValueLabel'", AppCompatTextView.class)`. The arguments (view, id, a field description, a class) match ButterKnife's `Utils.findRequiredViewAsType` exactly. The class implements `Unbinder`, but this file has no `unbind()` method. The sibling bindings use the same `c_2` calls, plus `c_2.d`, `c_2.b`, `b_2` and `a_2`, which correspond to `findRequiredView`, `castView`, `DebouncingOnClickListener` and `ContextCompat.getDrawable`. So I'll switch every binding to the named calls rather than keep a private wrapper.

For `unbind()` I'll follow the usual ButterKnife shape. Read `holder` into a local. If it is already null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise null out the reference and the bound field. In the facets binding I also clear the click listener on `view1`. The string resources and the drawable field are left alone in unbind. A test should pin down three things: the label binds from the right id, `unbind()` clears `mValueLabel`, and a second call throws.